The fade helper and several navigation controls have confusing, inconsistent APIs. The fade helper's timing parameters are named so that it is hard to tell which value is the animation length, which is a delay before showing or hiding, and which is how long a view must stay visible. Its visibility flag reads like a getter. Dashboard, finish-route and remaining-route-info controls take click handlers through setter methods instead of Kotlin properties. The free-roam check on navigator state is a standalone helper. Make these read naturally in Kotlin and name timings by what they do, with no change in on-screen behaviour.

Today `DefaultNavigationControls` builds three `FadeAnimator`s: for the traffic line control, the dashboard and the route overview control. Each one gets 200 ms and `fadeOutDuration = Duration.ZERO`. The comment says the traffic line "fades in over 200 ms and disappears at once". `MessageControl` builds its animator with `hideDuration`, `showDelay` and `showDuration`. Across the two call sites the names do not agree. Something called a duration is used to mean "go away at once", and `showDuration` really means how long a message stays up. A reader cannot tell from the call which number controls what.

I'm renaming the animator's timing parameters after their roles. `animationDuration` is the fade length. `showDelay` stays. `hideDelay` is the wait before hiding. `minVisibleDuration` is the shortest time a shown view stays up. The three call sites here become `hideDelay = Duration.ZERO`, which keeps the "disappears at once" intent. `MessageControl` becomes `animationDuration = 200.milliseconds, showDelay = 500.milliseconds, minVisibleDuration = 2000.milliseconds`, keeping its numbers. I'm also renaming the visibility toggle from `isVisible` to `visible`. I considered keeping the old names as deprecated aliases. But the animator is a helper used inside the SDK, so updating every caller is cleaner than carrying two vocabularies. I still need to grep for every construction and every `isVisible` use on the animator across the project.

One trap in the update-visibility functions: each one already has a local `val visible`, and the assignment happens inside `apply`/`run` on the animator. Writing `visible = visible` there would resolve to the local val and fail to compile, so I write `this.visible = visible`. The fallback branch that sets `VISIBLE`/`GONE` when no animator exists stays as it is.

For the controls, `DashboardControl`, its `remainingRouteInfoControl`, and `FinishRouteControl` get their click handlers as assignable properties: `onFinishClicked`, `onShowRouteClicked`, `onAddRoadEventButtonClicked`. The setter methods go away. In `setupOnFinishClicked` the same `onFinishClicked` handler is still shared by the dashboard and the finish-route control. Java callers probably still see a `setOnFinishClicked`-style setter generated from the property. The parameter type may now be a Kotlin function type rather than a SAM interface, though, so any Java usage in samples needs a look.

The free-roam check becomes an extension, `State.isFreeRoamState()`. The `isFreeRoam` getter then reads `navigatorState?.let { it.isFreeRoamState() } ?: defaultState.isFreeRoamState() ?: false`. I'm keeping the trailing `?: false` and the fallback order: navigator state first, then the default state. That way the getter's result cannot change, assuming the extension keeps the old function's nullable return. Whoever else calls the old helper has to move to the extension too.

Tests should pin down behaviour rather than names. With `hideDelay` zero, setting `visible = false` hides the traffic line, dashboard and route overview without waiting. Setting `visible = true` still fades them in over 200 ms. For `MessageControl`, a message appears only after the 500 ms show delay and stays at least 2000 ms before it can hide. Assigning `onFinishClicked` reaches both the dashboard and the finish-route control. Tapping the add-road-event button still collapses the dashboard and shows the add-road-event controls. `isFreeRoam` returns the same values as before when navigator state is null and when it is set.